The class that builds the bottom selection bar in the list screens is called ItemRatingView. That name suggests a rating widget, when it actually shows a row of icons for acting on selected items, which misleads readers. It should carry a name that says what it does, and every screen should use that name.

ItemRatingView wraps the LinearLayout with id ll_sb and fills five icon slots, iv_01 to iv_05. IconClickListener forwards clicks by view id to dispatchSelection. ListTaskItem, ListExpnItem and ListEntry each create the view with the activity and that layout, then call hide(). Nothing in it rates anything. It is the selection action bar, so I'm renaming the class to SelectionBarView. Its two constructors, the short one and the one taking iconRes, keep their argument lists. I'm not changing any behaviour.

This is a pure rename, so each reference has to move with it. That covers the import in ListTaskItem and ListExpnItem, the fully qualified uses in ListEntry, and the field and constructor parameter in IconClickListener, where I'll also rename the field to selectionBar. I'll leave the itemRatingView field names in the activities as they are for now, to keep the change small. There is no logic to test. The check is that the project compiles and the bar still shows, hides and dispatches icon clicks in each screen. Any remaining string or reflective references to the old name still need a search.